Two lobby bugs need fixing. When the server opens a new table, it never appears in the lobby, and a seats update that lists more tables than the lobby holds breaks the update. When the lobby's socket is lost, the chat and live seat updates stop for good. The lobby should pick up new tables at its periodic reload and keep chatting after a dropped connection.

The periodic reload in RoomsActivity overwrites `rooms` slot by slot with `rooms.set(i, ...)` for every entry in `ser_rooms`. When the server returns more tables than the list holds, that index is out of range, so a seventh table can never show up. The socket handler for seat updates loops over `ser_rooms.length()` and reads `rooms.get(i)`, which fails the same way when the seats message lists a table the lobby hasn't loaded. My fix has the reload append the extra entries. The socket loop stops at `rooms.size()`, because a seats message carries only users and can't build a whole room; the new table comes in with the next reload. The repeating task only calls `reloadRooms()`, so a closed `mWebSocketClient` stays closed. I'll check `isClosed()` there and call `connectWebSocket()` again. The task already runs on a timer, which means no new retry loop is needed.

The tests should cover both bugs. For the table, the server opens one, bea sits at table 7, and carl's seat message arrives first. After idling 60 seconds there should be seven rooms, with row 7 reading "Mesa 7: + bea + +". For the chat, drop the sockets, then keep idling and saying lines until "sigo aquí" reaches `chats`.